On the check detail screen, the first load fetches page 1, but the shared page counter starts one page ahead of that. Scrolling for more results therefore probably skips page 2. Each visit to the screen should page through every page in order after page 1.

The paging state in CheckDetailActivity is the static currentPage. It starts at 2, and onCreate sets it back to 2 on every open, just before loadPage(1) requests the first page. The load-more path probably advances the counter before using it. If so, the first "more" request asks for page 3, and page 2 is never shown. The counter should record the page already loaded, which is 1 at that point. So I set both the initializer and the reset in onCreate to 1.

I keep the counter static and keep the reset in onCreate. Per the field's comment, the reset is what stops paging from carrying over from an earlier visit. I still need to check that the load-more code increments before loading. If it loads first and increments after, this change would load page 1 twice instead.

The Chinese comment above the reset says each open continues loading from the second page. That still fits if the counter means "last page loaded". The Javadoc needs its number changed to 1.

A test should open the screen, trigger one load-more, and assert that page 2 is requested. It should then reopen the screen and assert that paging starts over, with no page skipped or fetched twice.